When the interstitial ad shown before saving a frame fails to display, the save never starts. The user taps save and nothing happens. A failed ad show should still save the frame, the same way it does when the ad is dismissed, so an ad problem doesn't lose the user's work.

In AdmobSaveCallback, onAdDismissedFullScreenContent does the real work. It creates a FrameSaveTask from the holder, captures holder.frameWrapper to a bitmap with createBitmapFromView, and executes the task. onAdFailedToShowFullScreenContent only sets AdManager.interstitialAds to null and stops there. Saving is deferred until the ad closes, so a show failure leaves the flow stuck. The same gap appears in many sibling callbacks across the app: editor, crop, ratio, HSL, drip, neon, blur and others.

The smallest fix is to keep clearing the shared ad and then call onAdDismissedFullScreenContent from the failure handler. That way there is a single path for capturing and saving, not a copy that could drift. Each comment that says no save happens on failure has to be rewritten. I'll apply the same pattern to the sibling callbacks. One thing still needs a look: whether the SDK can deliver both failure and dismissal for a single show, which would run the save twice. A test should check that a show failure runs exactly one save and leaves interstitialAds null.